The login screen code carries leftovers that static analysis flags: a redundant cast when looking up the phone field, and a preferences editor that is opened and applied without holding any edits. It should be cleaned up without changing how login behaves.

In the successful-login branch, after apiUtils.setUserDetails returns true, the code creates an editor from settings_data, then writes isFirstOpen as false through a separate settings_data.edit() chain, and finally calls apply() on the first editor, which holds no changes. That last apply is an empty write. I could route putBoolean through the held editor and apply once, but the chained call already does the real work on its own, so the cleanest fix is to drop the unused editor and its apply. What gets stored and when stays the same. Separately, findViewById for la_et_username is typed generically, so the EditText cast adds nothing and can go.

The same kind of cleanup probably applies to the other activities, services and utilities: unused locals and no-op calls. Each removal there should still be checked to confirm it has no side effect. A test should confirm that a successful login still leaves isFirstOpen false and that the phone field's touch listener still fires.